The settings store the video size as a short key such as "720", but the streaming code needs real frame dimensions such as 1280x720. There is no one place that turns the stored choice into a width and height. As a result, each caller would have to repeat that lookup, and the callers could drift apart.

SettingsUtils already keeps the mapping from size keys to resolution strings in GROVE_RES_MAP. Nothing reads the user's size preference and hands back a Streamer.Size. I want one static helper that takes a Context, reads the default SharedPreferences under R.string.size_key, and falls back to R.string.size_default. It then looks that key up in GROVE_RES_MAP, splits the "WxH" string on "x", and builds Streamer.Size from the two parsed ints. Putting it next to the other preference helpers keeps the video config code, probably in the service or MainActivity, free of preference parsing.

Edge cases: if the stored key is not in GROVE_RES_MAP, get returns null and the split throws. A malformed entry would make parseInt fail. For now I rely on the preference list and the map staying in step, and that needs a check. A test should pin "720" to 1280x720 and confirm the default key resolves.